The license screen's fragment does not build against the public support library. It extends a class imported as android.support.v4.b.m and calls methods named g, a, h and k, which are unclear and probably do not resolve with the support library the project uses. Other screens are being moved to the standard Fragment API. The license list should use that same API so it compiles and its view setup actually runs. Its behaviour must not change: it shows the passed-in licenses, and tapping a row opens that license's URL.

Right now LicenseListFragment extends a class imported from android.support.v4.b.m. It stores its LicenseList through fragment.g(args) under the key "license_list". It inflates fragment_license_list in an overridden a(inflater, container, savedInstanceState) and builds the LicenseAdapter in a second a(view, savedInstanceState). There it reads the bundle with h() and gets a context from k(). onItemClick also calls k().startActivity with an ACTION_VIEW intent for the row's license URL. None of these names match the support library's Fragment API. So the class probably does not compile, and even if it did, the @Override methods would not line up with the lifecycle callbacks the framework calls.

The direct fix is to name the real API. The class extends android.support.v4.app.Fragment. The calls become setArguments, onCreateView, onViewCreated (still calling super first), getArguments and getActivity. I map each one by its role rather than by its letters: there are two methods called a, one returns the inflated view and the other receives it, so they go to onCreateView and onViewCreated respectively. The new report fragments use getContext for their adapters. Here I use getActivity, since the same object also starts the intent. The "license_list" key stays the same in newInstance and in onViewCreated, as the comment requires.

Other callers still need a look. ConfirmFragment is moving from BaseActivity to BaseFragment and makes the same setArguments rename, and any host that adds this fragment through a FragmentManager has to use the app package too. A test should pin down two things: a fragment built through newInstance shows every entry of the LicenseList it was given, and tapping a row sends ACTION_VIEW with exactly that entry's license URL.